The theme hook that every screen overrides has a vague name, and its boolean parameter is named differently in each activity: isDayTheme, isDark, b, abc, home and others. Some of those names suggest the opposite of what the flag means. Give the hook and its parameters one clear, consistent meaning so theming code reads correctly.

In CalendarActivity, initData2(boolean isDayTheme, String color) colours the title bar and the calendar view with Color.parseColor(color). When the flag is true, it switches the selected-date text, the return arrow and the add icon to their black variants. So the flag really means the status bar is light and needs dark foreground content. Across the subclasses the same parameter is called isDark, sysSkin, net, hasPermissions and so on. "isDark" in particular reads as the inverse of what the code does. The method name initData2 doesn't say what the hook is for either.

I'm renaming the hook to initTheme and the flag to isLightStatusBar everywhere. This is a naming change only, with no behaviour change. I'm keeping it rather than inverting the flag, which would mean touching every branch. The declaration in BaseActivity, and any call site, probably has to be renamed too, and every override in the other activities has to match or the build breaks. The comment saying color must be a valid #RRGGBB string stays. A quick check that light and dark themes still render the same is enough.